The method in FileUtils3 that writes text content to a file on the SD card always returns false, even when the write succeeds. Callers cannot tell success from failure. It should return true only when the content was actually written and the writer closed cleanly.

Right now the method builds the path from sdPath and fileName, opens a FileWriter, and writes the content. It logs through Logger2, prints the stack trace on an IOException, and closes the writer in the finally block. Whatever happens, it ends with a hard-coded `return false`. The result carries no information, so any caller checking it wrongly sees every write as failed.

I'll keep a local boolean that starts false and becomes true right after `writer.write(content)` returns. If the write throws, the catch leaves it false. I'll also reset it to false when `writer.close()` throws, because a failed close can mean buffered data never reached the file. I'd rather track state in one local than add returns inside the try, which would skip the timing code at the end. Callers of this method still need a look, since they may have relied on it always returning false. A test should check three cases: true on a normal write, false when the target can't be opened, and the written content matches.